The ride history details screen asks for a booking's details, but nothing happens when the reply arrives. The booking's details and the passenger's card never appear. The screen should observe the details reply and fill in that information once it comes back.

Right now RideHistoryDetailsActivity sets up its viewModel and reacts to the map becoming ready, which calls onMapReady again on mGoogleMap. It never observes bookingHistoryDetailsResponse, so the reply from the details request is probably dropped. The booking fields and the passenger card stay empty. The fix is to observe that LiveData with the activity as the lifecycle owner. I'll do it right after the existing map-readiness wiring, so it is attached before the fab back button listener and probably before the request goes out.

For the observer I'll use the project's TaskDispatcher with id 13 and the activity, rather than an inline lambda. I expect that is where the screen's reply handler is routed, though I still need to check that id 13 maps to the details handler. The !! on bookingHistoryDetailsResponse assumes the view model always creates it, and I need to confirm that too. A Robolectric test should launch the screen, let the fake backend answer, and then assert that the booking details and the passenger's card are shown.